In the audio activity, the share handler and the track-info menu handler use local variable names that hide their purpose. The share text is held in `statusText`, although it is what goes out in the send intent. Items are named `item1` and `item2`, which only tell apart two unrelated locals. This makes the two handlers harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same share text, the same intent, and the same pending item and dialog.

The share case builds a string in `statusText`. If the service is prepared, it starts with the `listening_to` text using the title, unless the title is empty or equal to `no_track`. When the current item has a public URI, it appends that URI, adding a single space first if text is already present. If the service is not prepared but the playlist has a current index other than -1, it uses `describeNowPlaying` instead. If nothing came of either path, it falls back to the app name. The result goes out as `EXTRA_TEXT` on an `ACTION_SEND` intent. None of this is a status, so `statusText` is misleading and I am renaming it `shareText`. I am also renaming `item1` to `currentItem`, since it comes from `audioService.getCurrentItem()`.

In `MENU_TRACK_INFO`, `item2` is the playlist item for `itemID`. It is assigned to `pendingItem` before `DIALOG_PROGRESS` is shown. I am calling it `audioItem`. The numeric suffixes probably only kept the names distinct, but the two variables sit in separate case blocks, so the suffixes serve no purpose. Renaming is enough here. Extracting a helper for the share text would be a larger change than this cleanup needs.

The renames are local. I need to check that `shareText`, `currentItem` and `audioItem` do not shadow a field or another local in scope, because shadowing would silently change meaning. Every use inside each block has to be updated, and nothing else references these locals. There is no new behaviour to test. Any existing check on the share intent should still produce identical text: the title, then one space, then the URI, with the fallback when both are missing. Track info should still set `pendingItem` and open the progress dialog.